The product entries behind in-app purchases are named in quiz terms: question, answer and order. They actually hold a store product ID, a display title and a token quantity. The purchase code should use names that say what these values are, with no change in behaviour.

In PurchaseStatusListener I walk activity.products and check each entry's getQuestion() with inventory.c. For the first owned entry I pass inventory.b of that value to billingHelper.a, along with purchaseCompletedListener, and return. If nothing is owned, I collect every getQuestion() into a list called products and request a detailed update with inventoryItemsListener. That "question" is really the SKU, and a local list named products sitting next to activity.products makes the code harder to read. Adding getSku as an alias while keeping getQuestion would leave both meanings around, so I rename the accessors on LevelEntry outright to getSku, getTitle and getQuantity.

Here the list becomes skus. The second loop variable can simply be entry, because the first loop's variable is already out of scope. InventoryItemsListener, PurchaseCompletedListener and ItemPickerListener need the same renames. Any other callers of the old getters still need a look. The SKUs must keep their products order, because InventoryItemsListener walks them in that same order. A test should pin down three things: the same strings go to the billing helper in the same order, only the first owned entry triggers consumption, and getQuantity still returns -1 for null or non-integer text.